The media-permission dialog's two text buttons take their content lambdas from CloseUtil. That is a closing or cleanup helper, and composable UI does not belong there. I want the dialog's button content to come from the class in cz.ixtebex.prehravac that holds the main screen's composables. The dialog should look and behave exactly as it does today, and the code should be easier to follow.

In MainActivityContent, each permission button is built by remembering a MediaPermissionAction with kind 1 or 0 for the activity and the list, then calling ButtonKt.TextButton. The content argument is CloseUtil.firstButtonContent or CloseUtil.secondButtonContent. Everything else in those calls stays as it is: the remembered click handler, the null slots, the 805306368 and 510 flags, and the skipToGroupEnd branch. The only problem is where the content lambdas live. CloseUtil is an unclear home for composable content, and anyone reading the dialog has to look through an unrelated helper to find the button labels.

I will point both references at MainComposables.firstButtonContent and secondButtonContent and add the import for cz.ixtebex.prehravac.MainComposables. I keep the same field names so each button keeps its pairing: the first button with onClick kind 1, the second with kind 0. These fields have to exist in MainComposables, and any other users of the CloseUtil fields probably need the same move, so I will search for them. A test should check that each button still shows its label and that tapping it runs the matching MediaPermissionAction.